The following-card adapters register their card holders through several differently named calls: registerCardHolder, putCardHolder, addCardDelegate and addDelegate. They also extend a base adapter that is imported from more than one package. Every adapter should extend the same base adapter and register delegates in one uniform way, so that readers and future adapters follow a single pattern.

FollowingCardAdapter currently extends FollowingBaseAdapter. In onAttachContext it calls initCardTypes with 31, then registers TopImageCardPresenter, SectionHeaderAdapter, SectionFooterAdapter, RelativeTopicAdapter, ThickDividerDelegate and ListEndAdapter under negative ids through registerCardHolder. Sibling adapters use putCardHolder or addCardDelegate for the same job, and some already use addDelegate. I am settling on FollowingCardAdapter2 as the common base, with addDelegate as the single way to register. I prefer that over keeping aliases on the old base, because aliases would keep the duplicate names alive.

Every subclass has to move together: FollowingFeedAdapter, ThumbCardAdapter, DynamicCardAdapter, TopicCardAdapter, DetailCardAdapter and EventTopicListAdapter. RecyclerScrollHelper's parameter types need the same change. The -10101 placeholder delegate becomes EndCardDelegate in the space and topic adapters. The ids and the initCardTypes values must not change, because getItemViewType and showEndState rely on them. A test should confirm that each registered id still maps to the same holder type, including -11024 and -11041 here.